The video player fragment is hard to read and maintain. It is full of bare numbers: 0 and 1 for requested orientation, 2 for landscape configuration, 1024 for the fullscreen window flag, 9 for the API level, 1 and 3 for the video layout modes, and 1 to 3 for share results. Comments exist only to decode them. Several names also mislead: a height called a width, a QQ link called a WeChat URI, vague names like temp, arr and isFinish. There are unused locals and redundant casts too. Please make the code say what it means, with no change in behaviour.

The fragment works, but much of it depends on comments that translate literals. The restore path in onActivityCreated turns the saved "Orientation" boolean into 0 or 1 for setRequestedOrientation. onConfigurationChanged compares newConfig.orientation with 2. setFullscreen passes 1024 as both the flag and the mask. Five places check Build.VERSION.SDK_INT against 9. The zoom gestures and scaleVideoView switch mLayout between 1 and 3, and handleMessage switches on cases 1, 2 and 3. If one of those comments drifts, the code gives no hint of what the number should be.

I want the framework and class constants in place of the literals, so the explanatory comments can shrink or go. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.GINGERBREAD have the values the old comments give, so these swaps are exact. The layout modes are less certain. I plan to use IfengVideoView.VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_ZOOM, but I still have to confirm in that class that they equal 1 and 3. The same goes for MSG_SHARE_COMPLETE, MSG_SHARE_ERROR and MSG_SHARE_CANCEL being 1, 2 and 3, and for whatever posts those messages using the same values. The onConfigurationChanged signature spells out android.content.res.Configuration in full, so I need to check that a plain Configuration import exists and resolves to that class.

Renaming is the other half. In the share popup, the 240 dp value goes in as the PopupWindow height, so popWidth becomes popHeight. The URI for the QQ download page becomes qqUri. temp becomes alertMessage, arr becomes deviceNames, and arg2 in onComplete becomes res. In the key handler, isFinish becomes handled, which matches what the return value means to the caller, and mProgress becomes volume, since it is a local and not a field. In the share-failed case I drop the pointless "" initialisation and use the same text variable as the other cases.

Some dead weight can go. The V6Program local in the previous and next handlers is fetched and never used, and both branches just call initDataAndPlayVideo, so removing it is safe as long as programList.get has no side effect worth keeping. The (View) casts on findViewById are redundant because that method already returns View. The single-use Handler local before postDelayed can be inlined.

I am not changing any logic here. The volume-down branch keeps its current order of calls. The share popup's null check keeps its current condition. Those are separate questions and should not ride along with a naming pass. The edge that needs care is the restore path: true must still map to landscape and false to portrait. The double-tap toggle must still treat anything other than zoom as a request to zoom.

The tests should show that behaviour is the same. After restore with Orientation true or false, the requested orientation should be landscape or portrait respectively. A pinch wider than 15 px with twoFinger set should select the zoom layout, and one narrower than -15 px the scale layout. Double tap should alternate between the two. Each share result should show its matching toast and resume playback. onKeyDown should return true only for back in landscape, and volume up should still stop at 15.